The file picker misbehaves in two ways. Any key, including volume up or down, acts like back and moves the list up a folder, so a user cannot change the volume while browsing. Also, when the remembered or tapped folder can no longer be listed (for example, it was deleted), the screen warns but still shows that dead folder instead of external storage. Only back should navigate. An unlistable folder should leave the user on external storage, with a matching title, and files there should be pickable.

Right now `onKeyDown` ignores `keyCode`. Every key press goes into the back logic: it browses to `current.getParent()` or closes the screen, swallows any exception, and returns true. A volume key therefore navigates and is also consumed. The fix is to check for `KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. For volume, that probably returns false, which the test can assert through `dispatchKeyEvent` while confirming the rows are unchanged.

The unreadable-folder case is an ordering bug. When listing fails, the catch in the listing method calls `browser()` on external storage, and that sets `current`, the title and an adapter. Control then returns to the caller (in `onCreate` or the directory branch of `browser`), which builds a `ListLines` for the failed path and calls `setAdapter`, overwriting the good list. Reordering the calls would not help. Instead, each caller should set its adapter only if `current` is still the directory it asked for. In `onCreate` this means finding the ListView before listing, because the nested `browser()` call needs `tv`.

One edge case is external storage that cannot be listed itself. The fallback would then call `browser()` on the same directory and recurse without end. I will skip the fallback when the directory that failed is already external storage. That directory then stays current with an empty list, and the toast still shows. The new test starts on a missing folder under storage and checks three things: the list shows only storage's files, the title is the given title plus the storage path, and tapping a file returns its `file://` URI.